In the monkey word games, a tile can still be tapped after the round's result dialog has been closed, or while the pieces of a solved word are still moving. That late tap can finish the round a second time, bringing up a second result dialog and paying peaches again, or it can corrupt the word's progress. Such taps should do nothing, and tests should cover both cases.

The test helper class `Play` has ways to play a game and to click views, but a click through `performClick` fires even on a disabled view. So it cannot show whether the game really ignores a stray touch. What I need is a tap that a real finger would make: an ACTION_DOWN and then an ACTION_UP at the middle of the view, sent through `dispatchTouchEvent`, so that a disabled or blocked tile takes no click. I also need a way to find the tiles on screen and split them into those that are pieces of the current word and those that are not. The private `options(View, List)` walker already collects the tiles, and `pieces()` gives the current word's pieces, so the new `options(Activity, boolean)` can filter with those.

The tests in the other file use these helpers. One closes the result dialog and then taps a wrong tile, and checks that no second dialog appears and the peach count stays the same. The other pauses the choreographer so that a tap can land while the pieces are still moving, and checks that the round ends normally.